The chat empty-state holder exposes its visibility flag and its action button text colour through types with unclear names (yl1 and xm1) rather than the standard data-binding observables. Layouts and callers cannot rely on them the way they rely on the holder's other observable fields. The holder should expose visibility as an observable boolean and the button colour as an observable int. The chat screen should also build its empty state with every default filled in, so the chat list shows its empty state with the chat icon.

Today ChatEmptyStateHolder keeps `visibility` as a yl1 and `actionButtonTextColor` as an xm1. The three text fields already use `ObservableField`. The constructor ignores the visibility, button text, colour and click-listener arguments. It builds those values from the `defaults` mask instead. Bit 2 creates a fresh `yl1()`, bit 0x20 creates an `xm1(AppConstants.primaryColor)`, and a clear bit leaves the field null. Bindings probably want a plain boolean for visibility and an int for a colour. Any layout expression on these fields therefore depends on what those oddly named types happen to provide.

I am switching both fields, and the constructor parameters and local variables, to `ObservableBoolean` and `ObservableInt`. I am not using `ObservableField<Boolean>` or `ObservableField<Integer>`, even though the neighbouring fields suggest that style. The primitive observables avoid boxing and nullable values in bindings. `ObservableInt` also takes the initial value in its constructor, so the primary-colour default keeps the same shape. The default visibility comes from `new ObservableBoolean()`, which starts false. The mask logic itself stays as it is: each bit only decides whether the value is created or left null.

ChatFragment currently calls the holder with a Kotlin named argument, `chatEmptyStateDrawable`. The Java constructor has no parameter by that name, so I am changing that call to a positional one. It passes the chat drawable, nulls for the other six arguments, and a mask of 126, which sets bits 2 through 0x40 so every default field is created. Layout XML that binds `visibility` or `actionButtonTextColor` still needs a look to confirm it reads them as boolean and int. A test should build the holder with mask 126 and check three things: `visibility` is non-null and false, `actionButtonTextColor.get()` equals `AppConstants.primaryColor`, and a mask with bit 2 or bit 0x20 clear leaves the matching field null.